The step-selection logic in the item action resolver works, but its local names say the wrong thing, which makes it hard to review or change. The result of the gear check is called `bankWidget`. The check for items 9795/9796 is called `hasSelectedGear`. The 26/27 multiplier is called `superCoolerModeValue`, and the "furnace is short on coal" flag is called `depositBarPrompt`. The comments repeat the word "prompt". The names and comments should say what each value means, so the coal and coal-bag rules can be followed at a glance. The base resolver should match. Behaviour must not change.

Today `findStep` first asks `resolveGearState` for a step and returns it if there is one, but the variable holding it is called `bankWidget`. It then checks whether the player wears 9795 or 9796 and picks 27 or 26 from that. It multiplies this by `getCoalPerOre()` minus the counter's base, and compares the summed varbit for 453 against the product with a strict less-than. That boolean drives three things: whether the coal bag is handled or the conveyor is loaded, whether gauntlets get equipped, and whether gold ore is withdrawn. None of these meanings show up in the names `hasSelectedGear`, `superCoolerModeValue` or `depositBarPrompt`.

The cause is only naming. The comments already say what the values are: the multiplier is 27 when the cape is worn and 26 otherwise, and the flag is true while the furnace holds less coal than the scaled target. So I can take the new names from those meanings. `gearStep` is the early-return step. `wearsSmithingCape` is the 9795/9796 check. `coalPerLoad` is the multiplier. `needsCoal` is the flag. I could have pulled the comparison into a helper method, and the base class repeats the same expression. But that changes structure, and the base version hard-codes 27 and uses `Inventory.contains`, so merging them would risk subtle drift. A rename keeps the risk near zero.

The comments have to follow the new names. The worked example ending "sets the prompt" becomes "sets needsCoal". The closing comment before `loadConveyor` talks about "the state" and "no prompt". It should say that we get there when the inventory holds 453 or 444, or holds the item while no coal is needed. In `BaseItemActionResolver` the same `bankWidget`/`depositBarPrompt` pair, and the same "prompt" wording, should get the matching names so the two resolvers read alike. I keep its call to `resolveBankState` as it is. Only the local names change.

Edge cases stay exactly as they are, and I have to keep them that way. The comparison stays strict, so a sum equal to the bound means no coal is needed. The `coalPerLoad == 27 && !isEmpty()` rule for emptying the bag while it is not full keeps its meaning and its precedence. The multiplier is still read once and reused for both the bound and the emptying rule.

A test should pin the behaviour across the rename. With coal per ore 10 and base 4, no cape, and a 453 sum of 150, the flag should be set and the coal-bag or withdraw path chosen. With the sum at 156 it should fall through to `loadConveyor` when the item is held. With the cape worn, near the conveyor, and a bag that is neither full nor empty, `emptyCoalBag` should be returned. The base resolver's 81 bound with a sum of 80 is worth a matching case.